The equals methods in our value classes, starting with Pending_three_pid, do their null-aware field comparisons through ZipUtil.areEqual from androidx.multidex. A multidex zip helper is an odd and fragile place for general equality logic. Equality should instead go through the standard Kotlin runtime helper meant for this. The result should stay the same, with no change to which objects count as equal.

Right now Pending_three_pid.equals compares id and send_attempt with == and compares email, msisdn, client_secret, sid and submit_url with ZipUtil.areEqual. The class depends on androidx.multidex for nothing else, so that import exists only for this null-tolerant equality check. The same pattern shows up in many other classes: the sliding-sync select rows, the crypto store rows, the soft-logout actions, DeviceDetectionInfo, AudioEditOutput and more. I want to swap every one of them at once so no class is left depending on the multidex helper. I'd rather use Intrinsics.areEqual from kotlin.jvm.internal than java.util.Objects.equals, because the Kotlin runtime is already the natural home of this helper and the swap stays an import change plus a class-name swap at each call in every file.

The key point is that behaviour must not move. Both nulls should count as equal, one null should count as unequal, and otherwise equals should decide. The comment above the return ties equals to hashCode, and hashCode is untouched. A test should check that two rows with identical fields, including null email or sid, are equal and hash the same, and that a difference in any one field breaks equality.